Several problems in the dialogue screen's recording and speech handling need fixing. Leaving auto mode while someone is mid-sentence still sends the cut-off fragment for translation, producing a stray half-sentence turn. Loud input in auto mode is distorted: peaks just over the limit come out much quieter than slightly softer ones. Text-to-speech engines can leak, both when initialisation fails and when the screen is closed, and the speaking-turn indicator is updated from a background thread. Leaving auto mode should discard the partial segment, loud audio should saturate smoothly, and speech resources should be released.

In auto mode the capture loop accumulates samples into `accumulated`, and when the loop ends with `started` set it converts what it has and, if there are at least 6400 samples (the 0.4 s minimum at 16 kHz), flags `isProcessing` and sends it. That tail flush is right when recording ends on its own, but `forceStopAutoProcessing` also ends the loop: it clears `isRecording`, stops and releases `audioRecord`. So switching out of auto mode mid-utterance turns whatever fragment was captured into a turn. I want to tell those two exits apart. I'll add a volatile `autoStopForced` flag that `forceStopAutoProcessing` sets before it clears `isRecording`, so by the time the loop notices it should stop, the flag is already visible. I'll reset it when auto capture starts, just before `isRecording = true`, so a previous forced stop doesn't suppress the next session's tail. Other stop paths leave the flag false and keep flushing as before.

The gain stage has a real bug. For a boosted sample beyond ±31128.65 it computes `tanh(v / 31128.65f) * 31128.65f`. At the threshold that argument is already 1, so the output jumps down to about three quarters of the threshold, and the curve never reaches the threshold again. Samples just over the limit become quieter than samples just under it, which is audible distortion on every loud peak. What I want is a knee: below the threshold nothing changes, and above it the excess over 31128.65 is squashed with tanh into the remaining headroom up to 32767, with the sign restored from the original sample. That is continuous at the threshold, monotonic, and asymptotic to 32767, so the existing clamp before the Short conversion becomes a safety net rather than the thing doing the work. I'll import `kotlin.math.abs` for it.

On the speech side, the per-call TextToSpeech path resumes the continuation on failure so callers carry on silently, but it never shuts down the instance it created when `status` isn't SUCCESS. A failed engine still holds a service binding, so I'll call `shutdown()` on it (null-safe, since `instance` can be null there) before resuming. Separately, the `androidTts` field gets created in `init` and is now shut down and nulled in `onCleared` alongside the recorder and device-callback cleanup; otherwise the engine outlives the ViewModel. Whether other code relies on `androidTts` being created lazily still needs a look before I move its creation into `init`.

`speakTurn` currently launches its job on `dispatchers.io`, so the `finally` block that compares `speakingTurnId` and updates `_uiState` runs on an IO thread. `speakingTurnId` is a plain field written from the main thread when a new turn starts, so the "only clear if the id still matches" check can race with a newer request. I'll launch on the ViewModel's default main dispatcher and wrap only `speakWithFallback` in `withContext(dispatchers.io)`. The blocking speech work stays off the main thread, while the bookkeeping in `finally` runs on the same thread that sets the id. Cancellation still propagates through `withContext`, so cancelling an older job still reaches `finally`.

Edge cases: a forced stop that arrives after the loop has already exited normally just leaves the flag set until the next start resets it, which is harmless. A negative sample must come back negative with the same magnitude treatment, which the sign handling covers. A TTS init callback that reports failure with a null instance must still resume exactly once.

Tests should pin down that the soft clip is continuous at the threshold, monotonic above it, never exceeds 32767 in magnitude and is symmetric for negatives; that forcing a stop mid-segment produces no processing or new turn while a natural stop with enough samples still does; and that after a speak call completes or is cancelled, `speakingTurnId` is cleared only when it matches.